The browsing performance mode only turns on when the side navigation reports browsing activity, and nothing turns it off. After leaving a section for another screen, the app can stay in browsing mode. Browsing mode should be active exactly while a navigation section is on screen.

Right now `performance.browsing(true)` is only called from the `browsing()` callback in `SideNavigation.Actions`. Nothing in this file ever calls `performance.browsing(false)`. So once the navigation reports browsing, the flag stays set even after `show(View)` swaps in some other screen. It also stays unset when a section first opens until the user touches the nav. That leaves the mode tied to incidental nav activity instead of to what is on screen.

I'll make `show()` reset the flag to false every time, next to the other teardown (`stopPreview()`, clearing `back` and `section`). The section-building method then sets it to true right after `show(row)` and `section = active`, so every path ends in a defined state. I'll drop the `browsing()` override from the anonymous `Actions`. That probably means `SideNavigation.Actions` must lose the method too, or keep a default, and this still needs checking. A test should check that the flag is true after opening a section and false after showing any other screen.